Pulling to refresh the teacher's course list empties it at once, so it flashes blank until the reply comes. A reply that arrives after the fragment's view is gone still runs against an unbound view. Refresh should swap the old rows for the new page, and leftover requests should stop when the view goes.

Right now onRefresh resets page to 1, sets isMore to false, clears row, and then calls teachercourse(). So the list goes empty before any data has come back, and if the request fails the user is left with nothing. The request also has no tag. If the fragment's view is destroyed first, onSuccess still runs and touches the adapter or views after unbinder.unbind(). I'll move the clear into onSuccess, right after code == 0 is checked, and do it only when isMore is false. That way a load-more still appends and a refresh replaces the rows. It also means an error reply leaves the old rows in place.

For the stale callbacks, I'll tag the request with this and call OkGo.getInstance().cancelTag(this) in onDestroyView before unbinding. The sibling fragments get the same treatment. A test should check three things: a refresh with a response replaces the rows and doesn't duplicate them, a load-more appends, and a failed refresh keeps the existing list.